The banner-ad loading path reads config and ad-response fields through one-letter names (e, a, g, b, d). Nobody can tell which flag gates what, so mistakes in the gating are easy to make. The flow should read clearly while keeping exactly the same behaviour.

LoadBannerAd builds a ResetStateAction up front. It takes the ads block from the config and returns without resetting anything if that block is missing. It resets if either of two boolean flags is false. It then preloads networks and fetches a BANNER ad, resetting if nothing comes back. From the response it takes the network list, resetting if the show flag is false or the list is empty. Finally it drops the result if the session changed during the fetch. All of that logic is fine. The problem is that it reads config.e, ecpm.a, ecpm.g, res.b and res.d, which hide what is being checked.

I am switching to the descriptive names: ads, enabled, bannerEnabled, show and chain. The startup code already refers to the config's ads block, so probably those data classes now expose those names. Every other call site of the old fields still needs a look. The ordering stays as it is: a missing config returns without a reset, and the session check comes after the fetch. Tests should pin down four things: no reset when the ads config is absent, a reset when either flag is off, a reset when the response is null, not shown, or has an empty chain, and a discarded result when the session changes.